Programs found during a scan lose their transponder details when they cross the binder. Each one arrives on the client with no frequency, symbol rate or modulation. Each program should keep the transponder it was found on, so clients can tell where it lives.

Program's writeToParcel starts at pmt_pid and then writes the audio fields. createFromParcel reads back in the same order. The tp_frequency, tp_symbolRate and tp_modulationMode fields are never written, so on the far side of the binder they probably keep whatever default the constructor gives them. Programs in scan events therefore lose their transponder. The other Program class, on the other side of the binder, needs the same treatment. Both sides have to write and read the same fields in the same order, or every later field shifts.

I'll write the three transponder ints first and read them first, in the same order in both classes, so the two stay symmetric. Adding them at the end would also work, but putting them in front matches the way the fields are grouped. The test should collect programs from event 35 and check that the first program's frequency, symbol rate and modulation come through as F1/0/8.